Several methods in the native bridge class, and the helpers they call, use misspelled or misleading names that make the code hard to read. buyProduct and queryIsReady take parameters called ProductIds and ProductType, but they pass a single product id and an order id on to the Huawei login manager. GetFileLength uses locals like lenth and lenghtbig. setUserInfo takes custome, and PostBugly takes exptionData. I want these names corrected and made to describe what they hold, in the bridge and in the huaweiLoginMgr and QiyuMgr code it calls, with no change in behaviour.

Right now buyProduct(ProductIds, ProductType) forwards both strings unchanged to huaweiLoginMgr.queryProducts, whose parameters are productId and orderid. So the second argument is an order id, not a product type, and the first is one id, not a list. queryIsReady passes its two arguments the same way to huaweiLoginMgr.queryIsReady. I'm renaming them productId and orderId in both bridge methods so the names match what they carry. I'm also fixing queryProducts' own orderid to orderId so the casing is consistent.

The other names are plain typos. In GetFileLength, lenth becomes length, and lenghtbig becomes contentLength, since it holds conn.getContentLength(). In setUserInfo, custome becomes customData, both in the bridge and in QiyuMgr.setUserInfo, where it ends up in userInfo.data. In the PostBugly overload that takes a map, exptionData becomes exceptionData. In huaweiLoginMgr, the local teststr holds the player's access token, so I'm calling it accessToken, and loginIfo becomes loginInfo. I'm keeping the map keys exactly as they are ("accessToken", "IsRealName", "IsAdult" and so on), because the receiving side probably relies on them.

I'm deliberately not touching method names such as GetFileLength, PostBugly or queryIsReady, or their parameter types or order. These static methods are probably called from native code by name and signature. Parameter names are not part of a Java method signature, so callers are unaffected, while renaming the methods would break those lookups. The empty catch and the other control flow in GetFileLength also stay as they are, since this is purely a naming pass.

The only real risk is a rename that misses a use, which the compiler would catch, or a rename that touches a string key. It still needs a look whether any other code refers to these locals through reflection, though that seems unlikely for parameters. To check it, I'd build the project and run the purchase, login and file-length paths to confirm the same values reach huaweiLoginMgr, QiyuMgr and CrashReport as before. In particular, the second argument of buyProduct should still reach queryProducts as the order id.